The FCM push handler's vendor token lookup first calls an internal messaging-library class with an unclear name, k0. It only falls back to the reflective FirebaseMessaging.getInstance lookup if that call fails. Relying on that class ties us to library internals that can change without notice. I want the vendor token to come from the one reflective path only.

The handler's loose typing is also a problem. getToken takes a map of arbitrary values, so a non-string flag value fails with a cast error. translateMessage returns an untyped map. Both should use string-to-string maps.

Today getVendorTokenTask sets up the secondary FirebaseApp and then tries k0.a.a(firebaseApp)?.token inside runCatching. It logs when the call throws or returns a non-null task, and returns that task if it is non-null. Only otherwise does it look up FirebaseMessaging.getInstance(FirebaseApp) by reflection. That static accessor is package-private, which is why reflection is needed at all. The k0 entry point is an unclear internal name that is not part of the library's public surface. I would rather not keep two lookups where the first depends on such a name. I'm dropping the k0 call and its import, keeping only the reflective lookup, and adjusting the doc comment so null means setup failed or that single lookup failed.

The second issue is the types. getToken currently takes Map<String, Any>? and casts the "useMinevelFcmKey" value with as String?. That cast sits outside the runCatching block, so a non-string value throws out of getToken instead of producing null. Changing the parameter to Map<String, String>? lets me drop the cast. The flag is still read with toBoolean, so only "true" in any case selects the vendor key, and null params or a missing key fall back to the default sender.

For translateMessage, the new MessageTranslator returns RemoteMessage.data for a RemoteMessage and null for anything else. That makes Map<String, String>? the natural return type. Both signature changes are overrides, so PushHandler probably has to change with them. Other implementations and callers still need a look.

Tests should pin down that the vendor token still comes back through reflection with k0 gone. They should cover the flag as "true", "TRUE", "false", missing, and with null params. They should also check that translateMessage gives the data map for a RemoteMessage and null otherwise.